In the supplier expandable list, certificate warning rows misbehave. When a warning's name, number or expiry date is empty, the row is hidden but then still gets filled in with a partial caption, and it may be shown again. When a supplier has no warnings at all, rows left over from a recycled view stay visible with another supplier's certificate data. Rows with incomplete data should stay hidden, and suppliers without warnings should show no warning rows.

In the child view binding of SupplierExpandableAdapter, the loop over warnings builds a caption in a builder from getCertificateWarnName, getCertificateWarnNum and getCertificateWarnDate. Each empty check sets holder.warnViews.get(i) to GONE, but execution falls through. The name branch has no else, so the code goes on to build the rest of the caption. Whatever follows the date check then runs on a row already marked hidden, probably setting its text and perhaps making it visible again. The fix is to add continue after each GONE so a row with incomplete data is skipped. The counter i still advances, so the trailing loop that hides leftover rows from i onward keeps working.

The second problem is in the enclosing condition. When it is false, probably because the warning list is null or empty, nothing touches warnViews. A recycled convertView then keeps the previous supplier's rows on screen. I'll add an else branch that hides every entry in warnViews with a separate index j. Tests should cover a warning with each field empty (its row must stay GONE), a supplier with no warnings shown on a recycled view, and a full warning, which should still render as name, colon, number, then "(到期日" plus the date and ")".